When a user taps to send a gift on an accost message, the flying gift icon shows up at the wrong height. It is positioned using raw window coordinates, but it lives inside the footer layout, so it appears offset by the footer's own position. The icon should line up with the bottom of the avatar, as it does for the other kinds of gift animation.

Right now the icon's vertical translation is the avatar's window top plus its height, minus iconSize. That is a window-coordinate value. The icon is then added as a child of footerLayout, so its translation is measured from footerLayout's top, not from the window. Whatever footerLayout's window offset is, that is how far down the icon ends up from where it should be. The existing comment even says the window coordinates are used as they are, which explains the bug. The comment I'm adding says kinds 5 and 8 already subtract the footer's window top; I still need to check those branches to confirm the pattern matches.

The fix is to read footerLayout's window location into the shared array first, before the avatar overwrites it, and keep array[1] as footerTop. After the avatar-based translation is set, I subtract footerTop. Order matters here because the same array gets reused. The X translation may need the same correction, but I'll check how the other kinds handle X before touching it. A test should check that the icon's bottom in window coordinates equals the avatar's bottom.